When saving a bitmap to a JPEG file fails, the translate screen ignores it and carries on as though the image were saved. A failed or half-written file can remain on disk and be used afterwards. A failed save should stop processing and leave no bad file behind.

Right now the code opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, and closes the stream. It never checks the boolean that compress returns. If the write throws, the catch block only prints the stack trace and execution falls through to bitmap.recycle() and whatever comes after it. That later code probably expects a valid file. So a false return from compress is treated as success, and a thrown exception leaves a partial or empty file in place while the rest of the flow continues.

I plan to capture the return value and, after closing the stream, throw an IOException when it is false. That sends both failure kinds through one catch block. The catch block then deletes the file, recycles the bitmap, and returns early, so nothing downstream sees the file and the bitmap is still freed on the failure path. If the exception is thrown before close, the stream stays open, and that is probably worth a look. A test should cover three cases: compress returning false, an IOException during the write, and a normal successful save.